The list adapters look up their row views through `R.ViewIds.*` (or a bare `ViewIds.*` via an import of `com.evvirio.cbex.R.ViewIds`). This does not match the standard Android resource class, whose view IDs sit under `R.id`. Code written this way does not line up with what the resource build normally generates, and it reads oddly next to `R.layout` in the same lines. Every adapter, including StapleFormalAdapter, should find its row views through the usual `R.id` references, so the project builds against the normal generated `R` class and is easier to maintain.

In `getView`, StapleFormalAdapter inflates `R.layout.layout_stapleformal_item`. It then fills its holder with thirteen lookups, all of the form `R.ViewIds.<name>`: the text views `pro_title`, `pro_xmbh`, `pro_sqsj`, `pro_bzjje`, `pro_xmzt`, `pro_bmzt` and `pro_bzjzt`, the buttons `pro_xmwj`, `pro_cksq`, `pro_jj` and `pro_tk`, plus `img_fym` and `re_item`. The name `ViewIds` for the nested ID class is unclear. Android's resource compiler puts view IDs in `R.id`, so I treat that as the correct target. The same pattern shows up in StapleReadyAdapter, ProMarketAdapter, PropertyAdapter, PropertyReadyAdapter and PropertyFormalAdapter, so this has to be a sweep across all of them.

I am swapping each reference to `R.id.<same name>` and keeping every identifier name as it is. The layout XML presumably already declares these IDs with `@+id/...`, and that is exactly where `R.id` gets them, but I still need to confirm that `layout_stapleformal_item` defines all thirteen. I could have added a custom `ViewIds` holder class that mirrors the IDs, but that would duplicate the generated class and drift out of sync. Pointing straight at `R.id` is simpler. The casts, the holder fields and the `setTag` flow do not change.

Some adapters import `com.evvirio.cbex.R.ViewIds` and use a bare `ViewIds.x`. For those, the import has to go or be replaced; leaving a second `import com.evvirio.cbex.R;` is redundant but harmless. I should also grep the rest of the code base for any remaining `ViewIds` references. The real test is that the project compiles. Beyond that, opening each list screen and scrolling through recycled rows should show the holder fields are non-null and bound to the right widgets.